Two user-facing spots in the person area are not covered well enough. The "my posts" and "thread favourites" lists should show each entry's date as year-month-day hours:minutes. Binding a QQ account to an existing user should refuse a wrong password with the "用户名或者密码错误" message and still go through once the right password is typed on the same screen. Both behaviours need to be pinned down.

The more-screen tests check sign-in, feedback and third-party binding. The binding test only types the correct password for "rider", so the failure path on PersonConnectThirdActivity is never exercised. It also never shows that the screen stays usable after a refusal. The issue lists for my posts and my favourites are never checked for their time field at all. A regression could show a raw timestamp or an empty field, or a wrong password could end the bind flow early, and nothing would catch either. The related app fixes probably live in other files that I still need to look at.

For the dates, I sign in as rider, open PersonIssueActivity_ and PersonCollectActivity_, and take the first row view from each list adapter. R.id.issue_time should match the pattern of four digits, dash, two, dash, two, a space, then two digits, a colon and two. For the bind test, I first type "wrong1" and click login. Then I wait for the exact toast "用户名或者密码错误". After that I type the real password on the same activity and wait for it to finish. This also pins that the first failure does not close the screen.